The recording tests only cover the happy path. Several behaviours of the recording service have no test: how session statistics (ascent, distances, max speed, best/worst accuracy, record counts) treat slow, noisy or accuracy-less fixes; whether a frequency or distance change made mid-recording reaches the live GPS request; what happens when location permission is denied; and how a session survives GPS being switched off and back on. These rules are easy to break silently, so they need tests. The test clock also has to look like a real phone's, because time-based logic behaves oddly near zero.

Today the test class sets up Robolectric, grants fine location, and drives the service through a `fix` helper that builds a GPS `Location` and always calls `setAccuracy`. That means I cannot simulate a fix with no accuracy, which real devices sometimes deliver. The wall clock is also left at Robolectric's default. The app throttles database persistence by comparing against a timestamp that starts at 0, so with a clock near zero the throttle probably never lets a write through, or behaves in some other way a phone never would. Before the fixture creates anything, I set `SystemClock.setCurrentTimeMillis` to a present-day value and add a comment explaining why. The alternative is to change the throttle's starting value in the app, but that is a production change driven by a test artefact. Making the test environment realistic is the smaller and more honest fix.

In `fix`, I apply the accuracy only when it is not NaN. That lets a test pass `Float.NaN` to mean "no accuracy" without adding a second helper. Every existing caller passes a real number, so they are unaffected.

The statistics test walks a short route: up about 111 m north, up again, then back to the start with no accuracy, with altitudes 100, 104, 106, 100 and speeds 0.5, 2, 1, 1. It pins these points:
- The first broadcast speed is 0, so very slow speeds probably get clamped.
- Ascent stays 0 after the 4 m climb and reaches 6 after the further 2 m. The descent leaves it at 6.
- `numberOfRecords` reads 1 after two fixes and 3 after the third, which ties the persist throttle to the realistic clock.
- On the accuracy-less return fix, the broadcast distance is 0, `directDistance` is 0, and `cumulativeDistance` is about 444.8 m, so the return leg still counts.
- The broadcast and stored accuracy are -1 for the missing value.
- `bestAccuracy` is 3 and `worstAccuracy` is 8, so the unknown accuracy is not counted as best or worst.
- `maxSpeed` is 2.

These expectations encode the rules as the app should apply them. If any fails, I check the service logic rather than bending the numbers.

For the options test, I write new frequency and distance preferences during a session and send `GRANULARITY_CHANGED`. I then assert that the shadow location manager holds exactly one GPS request, with a 10000 ms interval and a 20 m minimum distance. Checking for exactly one request catches the case where the service adds a new request without removing the old one.

For the permission test, I deny both fine and coarse location before starting. A session row is still created, so the user's start is not lost, but no location listener is registered. Even with a last-known location available, an `ADD_BOOKMARK` broadcast must not write a location row, because the bookmark path should respect the permission too.

For the GPS-off test, I disable the provider, start, and idle the main looper for 90 seconds. The watchdog should have asked exactly once (`askCount` of 1), and the notification should start with "No GPS fix for 1 min - 0 points - ". I match on the prefix so the trailing part of the text can vary. Re-enabling the provider and sending a fix must then store one location, which shows the session was kept rather than torn down. The `watchdog` and `session` fields these tests read have to be reachable from the test, which I still need to confirm in the service.